The encrypted preferences editor has a synchronous write method called `apply2()`. The name is unclear and reads like a variant of the asynchronous `apply()`, though it writes before returning. It should carry the name the standard Android editor uses for that behaviour, so callers know what they get.

Right now `SecureEditor.apply2()` just calls `editor.commit()` on the wrapped `SharedPreferences.Editor`. It blocks until the write finishes and discards the result. Its doc comment says only "Writes before returning", and the class comment says changes collect "until apply() or apply2()". Anyone reading the call sites has to open the class to learn that `apply2()` is the blocking one. The code next to these call sites already shows the confusion: in `SettingsMigrator`, `secureEditor.apply2()` sits right beside `prefsEditor.commit()`.

I'm renaming it to `commit()` rather than inventing another descriptive name. That mirrors the Android editor it wraps, and it matches how the plain editors are used nearby. Behaviour stays identical and it still returns void. I update the class comment and every caller: `AppSessionManager` on login and logout, and `SettingsMigrator`. Any other callers of `apply2` in the project still need a search. A test should pin down that after login and logout return, the stored `USER_API_TOKEN`, `USER_ID` and `USER_ID_HASH` values are already written or removed.